Error messages in the session bean code are looked up by bare message numbers, such as 69. Nobody can tell which text a call refers to without opening the message catalog, and a renumbering could silently pick the wrong message. Each lookup should name the message it means.

In EpiStatelessSessionBean, two catch blocks build an EpiIllegalStateException from Msg.def.get(69). One handles a general Exception in the first method. The other handles an EpiSessionException thrown by s_sessionPool.getSession with SessionType.statelessCN. The literal 69 tells a reader nothing about the text, and the same literal appears in two places. The other files in the package use the same numeric style, for example 81, 6, 82, 84 and 31. I am moving them all together to named constants on Msg, so the whole codebase reads one way.

For this file I use Msg.pooledSessionFailedCN in both places. Both sites report a pooled session that could not be obtained. The exception type and cause chaining stay as they are. The constant should probably resolve to the same number, 69, so the message text does not change. I still need to check that in Msg itself. A test should check that a pool failure still produces the same message text with the original exception as its cause.